Screens such as the inspection report still inherit from Base0Activity, while the rest of the app probably uses BaseActivity. This leaves two parallel base classes. Every activity should share one common base, so that shared behaviour lives in one place and stays consistent.

The inspection report activity currently extends Base0Activity and implements View.OnClickListener. The same holds for a group of sibling activities: chat, white list, class room, password, role choice, register, user and doctor settings, quick question, binding and sleep data. I am collapsing them onto BaseActivity. I change the import and the extends clause and leave the class bodies alone. That only compiles if BaseActivity offers the same hooks these subclasses override. At least one of them overrides initContentView(Bundle). I still need to check that every method these activities override or call exists in BaseActivity with a matching signature and visibility.

I prefer moving the subclasses over changing Base0Activity itself, because the goal is one base. Afterwards I should search for any remaining Base0Activity references and decide whether the class can go. A test should confirm that each migrated screen still launches, sets its layout and handles clicks.